The face landmarks detector graph options message keeps its shared default instance in a public static final field with a camelCase name. That breaks the constant naming used elsewhere, and the sibling face landmarker graph options class is getting the same treatment. Both message classes should expose their singleton default under the standard upper-case constant name so they read and behave alike.

Right now FaceLandmarksDetectorGraphOptions holds its singleton in the public static final field defaultInstance. Several places read it: the BUILD_MESSAGE_INFO branch passes it to c0_2, NEW_BUILDER passes it to FaceLandmarksDetectorGraphOptionsBuilder, GET_DEFAULT_INSTANCE returns it, and the static initializer hands it to z_2.q and twice to z_2.p together with the extension number 508968149. Nothing is broken at runtime. The problem is naming: a public static final constant spelled like a local variable, and FaceLandmarkerGraphOptions, its neighbour, is being renamed the same way at the same time.

I am renaming the field to DEFAULT_INSTANCE and updating every reference in the class. The alternative of keeping the old name and adding an alias field would leave two public names for one object, so I rename outright. Other code, such as builders or callers, may still reference defaultInstance and needs a check so that it compiles. Behaviour must not change: the initializer order, the extension number and the MESSAGE type stay the same. A test should confirm that the default instance is still registered and returned as the same object, and that parsing or building from the default still works.